The bill and payment flow hands two maps to later screens through shared preferences: the current room's payment "params" and the China Merchants Bank app id under "cmbAppId". These are written with the general map helper, while the screens that consume them, such as the arrears payment screen, are moving to the configuration store. Left as is, a screen would read from a different store than the one written, and could end up with missing or stale room and payment data. Every write of these two keys should go to the same store the readers use, so each payment screen sees the values just saved.

The fragment saves `params` to shared preferences with `SharedPreferenceUtil.putMap` just before each of its payment launches. These cover the all-bills screen (started for result with code 6), both direct-pay branches that open `AllBillActivity` when `feeAmount` differs from `totalAmount`, the prepaid electricity and water recharge screens, and the E-pay path to `EPlayActivity`. In the CMB branch it builds a small map holding `APP_ID_YWT` and stores it under `cmbAppId` the same way. Each of these launches also puts `params` on the intent, so the stored copy is for screens that read preferences rather than extras.

The arrears screen is one such reader. Its `initData` loads `params` from preferences, not from the intent, and it is moving to `getConfigMap`. Once it reads the configuration store, every write through `putMap` goes somewhere it never looks. It would then get an empty map or a leftover one from an earlier session, and its own E-pay launch passes no `params` extra, so nothing covers the gap. The cause is a mismatch between the store that is written and the store that is read. So every writer of these keys has to move together with the readers.

I am switching each `putMap` call for these two keys to `putConfigMap`, with the same key names and the same map objects. I considered changing `putMap` itself to write to the configuration store. But that helper is probably used for other keys that should stay where they are, so the change would reach well beyond the payment flow. I also considered dropping preferences and relying on intent extras alone. That would mean reworking how the arrears screen, and whatever reads `cmbAppId` after the bank app returns, get their data, which is far more than keeping writer and reader aligned. A direct one-for-one replacement keeps the behaviour the same apart from where the data lives.

On edge cases: after an upgrade, any `params` or `cmbAppId` written earlier through `putMap` stays in the old store and will no longer be read. That should be harmless, because every path that opens a dependent screen writes a fresh value first. The intent extras are unchanged, so screens that read extras behave as before. The `params` map is the same object on each path, so what lands in the configuration store matches what used to land in the general one.

There is more to change. The arrears activity writes `params` and `cmbAppId` itself, so those writes must move as well. I still need to search the whole project for every `getMap` or `putMap` call on `"params"` or `"cmbAppId"`. Likely places are `AllBillActivity`, the recharge activities, `EPlayActivity`, and whatever handles the CMB callback and reads `APP_ID_YWT`. If any of them keeps `getMap`, that screen breaks in the same way. I should also check whether anything clears these keys, such as logout or unbinding, so the clearing happens in the new store too.

A test should pin down a round trip for both keys. A map saved through the configuration writer under `params` must come back unchanged through the configuration reader, and the same goes for `cmbAppId` with its `APP_ID_YWT` entry. A flow-level check should open the arrears screen after the fragment's pay action and confirm `initData` receives the room's params. It should also confirm that the CMB return path can still read the app id once it has been written from either the fragment or the arrears screen.